The feedback screen code is hard to read and review. Its local variables carry generic or unclear names (inflate, appCompatImageView, recyclerView2, string2 through string6, numberms, i2, actionBar3), the Snackbar field is called dialog, and the toolbar and reason adapter are fetched a second time under new names. This makes the view-binding checks and list setup hard to follow and invites mistakes during edits. The names should say what each value holds, with the duplicate lookups gone. The screen must behave exactly as it does now: same views, messages, order of reasons, spacing and dialogs.

Right now the feedback activity inflates its layout into a variable called inflate. It then walks the required views in a fixed order, setting id before each lookup so the NullPointerException can name the first missing view. showExitDialog does the same for the confirm-exit layout and wires a DismissFinishClickListener onto the background image and the stay text. initViews sets up the toolbar, the reason list with five Reason entries, the image list, and the selected-items observer. None of it is wrong. The trouble is that the names tell a reader nothing. appCompatImageView and textView hide which view gets which listener. recyclerView and recyclerView2 hide which list is which. string2 to string6 and reason2 to reason5 hide which reason goes where. A Snackbar field called dialog sits next to a real AppCompatDialog.

My plan is to rename each value after the view id or string resource it stands for. In showExitDialog that gives root, icBackground and tvStay. In createBinding it gives btnSend, edtDesc, rcvMulti and rcvMultiImages, which also makes the FeedbackBinding constructor call read like the binding fields. In initViews I use title, spacing, reasonDecoration and imageDecoration, the five reason names paired with a matching Reason variable, imageAdapter for the image list adapter, and selectionCallback for the UiCallback passed to FunctionObserver. The loop counter in the permission result becomes i, and the field becomes snackbar.

initViews also has two redundant lookups that I want to drop instead of just renaming them. The support action bar is set from a second read of getBinding().include.toolbar. The local toolbar already holds that same object, taken from the same include, as long as getBinding returns one binding instance, which is probably the case. So I pass toolbar directly. The IgnoreResultLambda is assigned through a copy of this.adapter called functionObserver. I set it on the local adapter instead, but only after confirming that this.adapter is assigned from that local in the lines between its creation and the submitList call. If it is not, this would change which adapter receives the callback. I also keep actionBar as a plain local with its null check intact.

The edge cases are all about keeping behaviour fixed. Each id assignment has to stay before its lookup and in the same order, so the exception still names the first missing view. The casts of root to RelativeLayout and ConstraintLayout stay, so the layout roots must not change. The reasons keep their fixed order and all start unselected, and the same list is kept in reasons and handed to the adapter. The reason list keeps spacing on all four sides, while the image list gets it only in the last two positions. The permission loop still finishes on any result other than 0, and an empty array still goes on to the camera intent.

Renaming the public dialog field is the one change that can reach beyond this file. I need to search the project for every reference to FeedbackActivity.dialog, including listeners like FeedbackClickListener or UiCallback that may hold the activity, and update them. Otherwise the build breaks. Sibling activities are getting the same kind of naming cleanup, so I keep the root naming consistent with them.

Tests should pin down that behaviour is unchanged. A missing required view should still produce "Missing required view with ID: " followed by the right resource name for the first absent view. The binding should still expose btnSend, edtDesc, rcvMulti and rcvMultiImages wired to the right views. The toolbar should be the support action bar, with home-as-up enabled. The reason adapter should get the five strings in order, and the exit dialog's two listeners should stay on the background image and the stay text.